Our Robolectric journey tests press buttons by resource id: the add-trip button on My trips, the profile's floating add menu and its entries, the booking steps' forward and pay buttons. A click by id goes through even when the button is hidden, has no size, or shows no text or image. So a test can pass while a real user could not find or press the control. Tests should reach these controls the way a user does, by the word or label they show. They should fail clearly when that control is missing, ambiguous, not laid out, zero-sized or blank.

Today the trip helper's addTrip builds MyTripsActivity and then calls performClick on the view found by R.id.show_fabs. The profile helper does the same with R.id.add_trip_menu and with entry ids such as R.id.fab_add_card. The booking test clicks R.id.btn_forward_passenger, R.id.btn_forward_reserveSeat, R.id.btn_forward_payment and R.id.reserve_forward. findViewById followed by performClick ignores visibility, layout, size and content. A broken layout, such as a button made GONE, shrunk to 0 px, or with its icon dropped, therefore cannot fail these tests. That gap is the problem.

I want one shared helper in this class that takes a root view and a word. It walks the view tree and collects every shown view whose text matches the word. For a TextView that means its text; for anything else, its content description, which is how an image button gets a label. It then requires exactly one match. I also check that the view is not isLayoutRequested, so its width and height are real. Because layout may settle late, I retry inside Wait.until with a 10000 timeout. If it runs out, I rethrow an AssertionError that gives the number of matches and lists them, which tells apart "none" from "two". After that I assert a non-zero width and height. I also assert that the control shows something: non-empty text for a TextView, a non-null drawable for an ImageView. Then I click and call Wait.until(() -> true) so the main looper drains.

I could have kept the ids and added visibility checks beside each click. But the id lookup is exactly what lets a test pass where a user would fail. Matching on the user-visible string, taken from the string resources, keeps the tests tied to what is on screen. Requiring a single match means a second button with the same label is reported rather than chosen at random. Scoping by root lets callers narrow the search to one fragment's view when labels repeat across screens. The booking forward buttons all say Continue, so they will be searched within each step's fragment.

Other code has to change with this. addTrip will tap the R.string.home__trip_add label on the decor view. The profile helper gets a way to open the add menu by its label, and addFromMenu takes a string resource for the entry instead of an id. Its callers in the card, company and passenger-profile tests pass the matching strings. The booking test gains forward and pay helpers built on tap. The layouts probably need content descriptions on the image-only buttons; those still need a look. The tests should pin down that each journey still completes through label taps. The helper should also fail on a zero-size, blank, duplicated or missing control.